The tour details screen breaks on a few kinds of data and on a late reply. If a flight has no time yet, the screen stops reading the tour and never shows the hotels or the day-by-day plan. If one day has no description in either English or Russian, no plan is built at all. A plan where no day has a description still shows an empty card with "Read more". A details reply that arrives after the user has left the screen reaches views that no longer exist. All of these should be handled quietly, and each needs a test.

Start with the late reply. `TourDetails.onDestroy` calls `super.onDestroy()` and then `unbinder.unbind()`, but nothing stops the subscriptions held in `mTourDetailsCompositeDisposable`. A reply that reaches the main thread after destroy then runs against unbound views and fails, and the failure probably shows up in the log under the activity's class name. I could guard each callback with a lifecycle check, but that means touching every handler. Disposing the composite before unbinding cuts off every pending reply at once.

Next, the parsing failures. `getDateFormatted` drops the last three characters with `deleteCharAt`, and its own doc says input shorter than three characters throws `StringIndexOutOfBoundsException`. An empty flight time therefore aborts the rest of the reply handling, which is why the hotels and plan never appear. Returning short input unchanged keeps the normal "14:30:00" to "14:30" path as it is. `timeLineJSONParser` has a similar problem: when both the `en` and `ru` contents are empty, `tourPlanTimeline` stays null. The logging line then dereferences it, and reading stops there. Skipping that day leaves out only the undescribed entry and keeps the others.

Once such days are skipped, a plan can end up with no entries. The card is hidden when `isAllSame(lineLength)` holds, and the comment notes that a one-day plan always passes because the comparison loop never runs. An empty list apparently does not pass, so the card stays visible with "Read more". I will check `lineLength.isEmpty()` at the call site rather than change `isAllSame` itself, because its current results may matter elsewhere and that needs a look first. I will also update the comments and docs to match the new behaviour.

For tests, I swap the RxAndroid main-thread scheduler for a `TestScheduler`, build the activity through setup, pause, stop and destroy, then trigger actions in a bounded loop. The assertion is that nothing is logged under the `TourDetails` tag, and the handler is reset in a finally block. Three data-driven tests use fixtures for tour "2", Armenia, on different dates. The first pins that an empty flight time still shows the accommodation and plan texts. The second pins that a day without any description is left out of the plan. The third pins that a plan with no described day hides `cvTourPlan`.